The height-driven resizable image view comes out the wrong width for non-square images. Wide images become narrow and tall ones wide, because the aspect ratio is applied upside down. Given a measured height, the view should take the width that keeps the drawable's own proportions.

In `onMeasure`, when a drawable is present, the view reads the measured height from `heightMeasureSpec`. It then computes `x` as that height times `getIntrinsicHeight()` divided by `getIntrinsicWidth()`, rounds it up with `Math.ceil`, and passes the result as the measured width. That ratio is inverted. The comment promises that a 200-high spec with a 100x50 drawable gives 400, but the current formula gives 200 × 50 / 100 = 100. Any non-square image is therefore distorted in the opposite direction from what the comment describes.

The fix is to swap the operands so the width is height × intrinsic width / intrinsic height. The comment also needs rewording so it names the divisor correctly. The degenerate case then moves: a drawable reporting -1 or 0 intrinsic height now gives a negative or infinite value, and the comment should say so. Whether that case needs handling probably deserves a separate look. The rounding up and the call to `setMeasuredDimension` keep the same form. A test should pin the 200-high, 100x50 case to a width of 400 and check that a fractional result rounds up, for example 133.2 becoming 134. If the project has a width-driven counterpart of this view, it is worth checking for the same inversion.